The asynchronous MediaCodec adapter names its fields and helpers misleadingly, which makes the code hard to follow and easy to misuse. The callback handler is called an input queue, the buffer enqueuer is called a queueing thread, a flag that tracks whether the codec was released is named as if it tracked a surface, and the thread-name helper and thread factory say "audio" when they serve every track type. A comment even has to warn readers about this. Rename these so each name says what the thing is, with no change in behaviour.

Right now the adapter holds a CodecCallback in a field named inputQueue, even though that object answers dequeueInputBufferIndex, dequeueOutputBufferIndex and getOutputFormat, is initialized with the codec, and is flushed and shut down. It is the codec callback, not an input queue. The BufferEnqueuer sits in a field called queueingThread, but it is an object with start, queueInputBuffer, queueSecureInputBuffer, flush, waitUntilQueueingComplete and shutdown, not a thread. The field surface holds only the result of codec.createInputSurface, so it is the input surface. It is easy to confuse with the outputSurface parameter of configureCodec.

The worst name is surfaceReleased. In the release path it guards codec.release() and is set to true right after. The surface is released with only a null check. Anyone reading that flag would think the surface release is guarded, and the real guard on the codec would be hidden. It should be called codecReleased. Likewise, getAudioThreadName just forwards to getQueueingName(trackType), and its doc comment has to say it is not audio-specific. Factory.createAudioThread builds the queueing HandlerThread for any track type. The comment only works around a bad name. Renaming both to getQueueingThreadName and createQueueingThread removes the need for it, so I will delete the comment too.

I am choosing plain renames instead of restructuring, for example folding getQueueingThreadName into getQueueingName or removing the indirection. That keeps the change purely mechanical and easy to review, with no risk to ordering. The order in flush still matters: the enqueuer flushes first, then the codec, then the callback flushes with codec::start as the restart action. The order in configureCodec also matters: the callback is initialized, configure runs, an optional input surface is created, the enqueuer starts, then the codec starts. I will leave all of that untouched, along with the release logic. Release shuts down both helpers only when state is 1, sets state to 2, and then in the finally block releases the input surface if present and the codec once.

Edge cases to keep in mind: the renamed flag must keep the same meaning, so a second release still skips codec.release(). The inputSurface null check must stay, because the surface is only created when createInputSurface is true. Waiting for queueing completion still returns early when asyncEnabled is false.

The fields and both static methods are public, so other code in the project may refer to inputQueue, queueingThread, surface, surfaceReleased, getAudioThreadName or Factory.createAudioThread. Tests are the most likely place. I still need to search for those references and update them. The Factory constructor's lambda must switch to createQueueingThread so thread creation keeps the same name.

A test should confirm the behaviour is unchanged under the new names. Calling release twice should release the codec only once. When an input surface is created it should be released on release, and when none is created release should not fail. The HandlerThread from createQueueingThread should have the name getQueueingName gives for that track type. Flush should still call the enqueuer flush, then codec flush, then the callback flush that restarts the codec.